The taxi-company service contract returns an unclear `d_2` type from the `a` package. The rest of the network layer should use RxJava `Observable` streams. Callers need to subscribe to these results, chain them and schedule them like every other API call. This interface should expose the same reactive type as the others.

Right now `TaxiCompanyApi` in the service package declares `fetchTaxiCompanies` and `submitTaxiCompany` as returning `d_2<...>`, imported from `a.d_2`. That type's meaning is unclear. It does not match the Retrofit `DriverApi` that the api2 implementation delegates to, because `getTaxiCompanies` and `registerTaxi` there are moving to `Observable` too. The implementation wraps those calls with `applySchedulers`, so the contract has to speak the same type, or the overrides won't line up. I'm swapping the import to `rx.Observable` and keeping both generic parameters exactly as they are: `ResultInfo<List<TaxiCompany>>` and `Msg`.

The same swap applies across the sibling service interfaces. The api2 `TaxiCompanyApi` has to implement this interface in `com.zalrolin.going.api.service` instead of an `api2.service` one. I should check any other callers that still reference `d_2` and make sure `applySchedulers` actually returns `Observable`. A compile of the implementing class plus a test that subscribing to `fetchTaxiCompanies` emits the parsed company list would pin this down.